The price compare map view cannot reliably accept work before its Google map is ready. Requests such as "center on my location" can arrive early and either crash or be lost. Map state emitted right after construction can hit a relay that may not exist yet. The view also uses a generic four-view binding addressed by a kind index, rather than one that names its map, "back to my location" and "search this area" views. It has no way to learn when it has been laid out or how its button clicks should be throttled. Early requests should run as soon as the map is ready, and the view should expose these pieces plainly.

Today `pendingMapStateRelay` is declared but not initialized at its declaration. `emitMapState` calls `accept` on it directly, so any call made before something else assigns it would fail. I'll create the `PublishSubject` at the field itself so it always exists. Callers that need the `GoogleMap` also have no helper. The map arrives asynchronously through `OnMapReadyCallback`, and work like centering on the last known location dereferences `this.map`. I'm adding `runWhenMapReady`. If `map` is non-null it runs the action at once. Otherwise it subscribes to `mapReadyRelay.take(1)` and adds that subscription to `mapStateSource`, so it probably gets cleaned up along with the view's other subscriptions and fires at most once. This assumes map readiness and callers both stay on the main thread. Otherwise there is a gap between the null check and the subscribe, and that still needs a look.

The construction path currently builds a `QuadViewBinding` with a trailing kind of 2. That is an opaque, shared shape. I'm replacing it with a dedicated `databinding.PriceCompareMapViewBinding` that names `mapView`, `revertToMyLocationButton` and `searchThisAreaButton` and exposes the root. The field becomes `mapBinding`, so every place that read `binding` on this view needs updating. I'm also adding a `clickThrottler` field for the buttons' click timing, which a caller has to assign. The `layoutEvents` relay lets the activity signal that layout has happened.

A test should check three things. An action passed to `runWhenMapReady` runs immediately when the map is set. When the map is not ready, the action runs exactly once on the first ready emission, and not again on later emissions. Finally, `emitMapState` works on a freshly constructed view.